Several test classes that extend the shared shop test base each define their own copies of the same small helpers. These read a view's text, wait for and check the next started screen, and fetch a laid-out list row. The copies have drifted. The checkout test's "next" waits for the screen to start, but the member test's "next" does not wait and also builds the activity. Names overlap with different meanings. The helpers should live once in the common test base so every test reads the same way and behaves the same.

Right now the checkout test has private `text(View, int)` and `next(Class<?>)` helpers. Its `next` waits until `app.peekNextStartedActivity()` is non-null, takes the intent, and asserts its class name. The checkout flow then hands that intent to `Robolectric.buildActivity(...).setup()` by hand. The member test has a `next` that returns an already set-up activity without waiting, plus `row` and two `text` overloads. The orders test has yet another `next` returning an intent without waiting, and a `rowAt`. The same name means different things in different files, and some of the copies race against asynchronous screen starts.

I'm moving one set into `ShopTest`. It gets both `text` overloads and a waiting `next` that returns the intent. It also gets `open(type, intent)`, which asserts the class and builds and sets up the activity, and `open(type)` for the common case, plus `row`. Putting them in the base is better than making one test class's copies package-visible for the others. Every test already extends `ShopTest`, and `next` there uses `shadowOf(RuntimeEnvironment.getApplication())` instead of the checkout test's `app` field. That keeps it independent of any one test's fields. In the checkout test I drop the private helpers, the `TextView` and `MApp` imports, and use `open(OrderActivity.class)`. I also make `line` package-visible with a doc comment, probably so another test can build bag lines the same way.

Other files need follow-up. The member test's callers switch from `next` to `open`. The orders test renames its own `row(rows, orderSn)` to `orderRow` so it no longer clashes with the inherited `row`, and calls `row` where it used `rowAt`. Any remaining caller of those old local names still needs a look. The existing checkout, member and order tests should pass unchanged in behaviour. The one intended behaviour change is that every `next` now waits for the screen instead of failing if it has not started yet.